The redirect-following code in HttpUrlFetcher is hard to read because its variables carry meaningless names. In loadDataWithRedirects the parameters are i, url2 and map, the caught exception is e3, the Location header value is headerField, and the resolved redirect target is url3. The logging in the fetch path uses sb2 and sb3 in two sibling blocks. Anyone trying to follow the redirect loop or the "too many redirects" and same-URL checks has to work out what each name means. I want descriptive names throughout so the method explains itself. Behaviour must not change at all.

Right now loadDataWithRedirects(URL url, int i, URL url2, Map map) follows HTTP redirects recursively. It throws "Too many (> 5) redirects!" once i is 5 or more, and it compares url against url2 by URI to catch a redirect back to the same place. It builds the connection from map, and wraps an IOException (named e3) into "Failed to connect or obtain data". On a redirect status it reads a header into headerField and rejects it if empty. It resolves that value against url into url3, then calls cleanup() and recurses with url3, i + 1, url and map. So i is the redirect count, url2 is the previous URL, map is the request headers, and url3 is the redirect target. None of that shows in the names.

The fix is to rename, with no logic change. The parameters become redirects, lastUrl and headers, and the caught exception becomes e. headerField becomes redirectUrlString and url3 becomes redirectUrl. In the fetch method, the two logging blocks, one in the normal path and one in the catch-Throwable path, both use sb. They sit in separate scopes, so the same name is legal. The malformed-URL catch already uses e and sb, and they live in their own block, so nothing clashes there.

I considered going further: pulling the magic 5 into a constant, or merging the duplicated timing log into a finally block. I'm not doing that here. Adding a constant introduces a new name, and restructuring the try/catch changes control flow. Both are better as separate, reviewable steps. The StringDecoder.d("") calls stay exactly as they are, because I don't interpret or touch those strings. The getHttpStatusCodeOrInvalid call, the isCancelled check and the ordering of cleanup() before recursion also stay unchanged.

Some edge cases are worth confirming after the rename. The comparison is still redirects >= 5, so the limit is unchanged. The recursive call must still pass the current url as lastUrl, not the new redirectUrl, or the same-URL loop check would stop working. The URISyntaxException catch still swallows the error silently. Because parameter names are not part of a Java method's signature, they don't affect callers, and nothing else needs to change. I should still check whether any subclass or reflective use expects these names, though that's unlikely.

A test should pin down behaviour that stays fixed. The test should show:
- a chain of five redirects fails with the too-many message;
- a redirect whose Location resolves to the same URL throws;
- an empty Location header gives "Received empty or null redirect url" with the status code;
- a relative Location is resolved against the current URL;
- headers are carried through each hop;
- an IOException on connect surfaces as "Failed to connect or obtain data" with the status code and cause.